On the receive-transfer success screen, tapping the copy icon shrinks it and then runs a follow-up action. That follow-up currently goes through a runnable type named for history navigation, which misdescribes it. The copy feedback should use the general-purpose dispatch runnable instead, and behave the same.

When the copy icon is tapped, ReceiptClickListener2 animates the icon to 0.7 scale over 90 ms. The end action is a HistoryNavigationWrapper built from receiveTransferSuccessActivity and the index 2, and after starting the animation the listener shows a toast with the copied text. The runnable is probably a general indexed dispatcher: it picks its work from the integer and has nothing to do with history navigation. The work for index 2 is probably restoring the icon's scale, which still needs a check. The name misleads anyone reading this click path.

I plan to construct DispatchRunnable2 here with the same activity and the same index 2, so the same branch runs at the end of the animation. The other option is leaving the old type in place, but that keeps the misleading name. Every other place that builds the old wrapper needs the same update, and the new type's index-2 branch must match what the old one did. A test should tap the copy icon, check that the icon returns to its normal scale after the shrink, and check that the toast still shows the copied text.